The messaging client proxy picks each remote operation by a bare number (3000, 3001, 3002), and the other module proxies do the same. These numbers mean nothing to a reader, and a typo could send a call to the wrong server function. We want each call to name its operation so it reads clearly and stays in step with the server's numbering.

Right now getStatus, setStatus and sendMessage in ClientProxyMessagingModule pass 3000, 3001 and 3002 straight into doRemoteFuncWithException, along with an argument array. These literals are the only link between a client method and the function the server runs, so they have to match the server's numbering exactly. The log, property, id-def and type-def proxies have the same habit. I want named operation codes (GET_STATUS, SET_STATUS, SEND_MESSAGE) that are defined once and that both sides can refer to. That beats keeping local constants in each proxy, which would only move the magic numbers somewhere else. The constants need to be reachable from the proxy, probably through the implemented interface or a shared place. Where they live still needs a look.

The values have to stay 3000, 3001 and 3002. The argument arrays, casts and the uncast return from sendMessage must not change, so callers see the same behaviour. The server-side dispatch should use the same names. A test should check that each constant equals its old number and that each proxy method still sends that code.